Tidy up the hex conversion helpers in EncodeUtil. They carry needless temporaries and an unclear local name, which makes short methods harder to read than they should be. Hex-to-bytes and bytes-to-hex conversion must behave exactly as before, including returning null for null or empty byte arrays.

Right now toByte computes the index into "0123456789ABCDEF" of the upper-cased character, stores it in a local byte, and then returns that local. In bytesToHexString, ret is set to null up front, returned unchanged on the null-or-empty guard, and later assigned the builder's string only to be returned on the next line. In hexStringToByte the char array is called achar, a name whose meaning is unclear. None of this is wrong, it is just noise. I'll return the expressions directly, return a literal null in the guard, and rename the array to chars. I'm leaving the loop logic, the uppercase output, and the handling of odd-length input untouched: the trailing character is still dropped, and invalid characters still map to -1. Changing those would alter behaviour, and that is out of scope.

This is behaviour-preserving, so tests should pin down the current results. A round trip through both methods gives uppercase hex. Null and empty arrays give null. An odd-length string converts only its leading pairs.